A new user who signs in with Google and submits the sign-up form without entering a date of birth does not reach the main screen. Date of birth is optional, so the form should submit and land them on the main shell, with no birth date stored on the new account.

In SubmitIfConfirmed, once the confirmation flag is exactly true, each field is read with a hard cast. The selected date is cast with `as Date`, and that throws on null. A Google sign-up that leaves the date unset never reaches UpdateUserDetailsLambda, so the user stays on the form. Making the cast `as Date?` lets null pass through. The text and busy-flag casts still throw on null, because those values should always be present. Forcing a default date instead would store a birth date the user never gave. Whether UpdateUserDetailsLambda and the backend's user model take a null date probably still needs a look, and the comment above the casts should now say the date is the exception.

The test should cover the Google path with a fresh account. It toggles only termsSwitch, waits for submitBtn to become enabled, and clicks it. It then checks that MainActivity is the next started activity and that the backend account's user.dateOfBirth is null, so a silent default date would also fail it.